In the text editor, the field that stores the colour last picked for the text background is named as if it were the text colour. So are several adapters and listeners around it. This makes the opacity bar's code misleading to read and easy to break. The names should say what each thing actually holds or does, and behaviour should stay unchanged.

Today the opacity seek bar listener reads owner.textColor and rebuilds a colour with Color.argb, taking the seek progress as the alpha and the red, green and blue from that field. It then applies the result with textInput.setBackgroundColor. The field's own doc comment already says it is the text's background colour. BackgroundColorPickedListener writes the picked background colour into it. Nothing here is about text colour, so the name invites someone to wire the text-colour picker into it by mistake. I am renaming it to textBackgroundColor rather than changing what it holds. The meaning is right; only the label is wrong.

The class comment mentions the field too, so it gets the new name as well. The example stays: 0xFF3366CC at progress 128 gives 0x803366CC. In the activity I also give the swatch and font adapters and the click listeners names that say what they show. Any other reader of the old field names still needs a look. Since this is purely a rename, a test would check that picking a background colour and then moving the bar yields that RGB with the bar's alpha.